The receipt remote data source no longer builds against the reworked mapper and response helpers. The receipt mapper now works as an extension on the receipt DTO, and the success-code check takes its codes under a different parameter name. Receipt fetching should compile again and behave exactly as before.

Today the data source checks the response with `isSuccessful(expected = CodeDto.successCodes)`. On success it casts the body to `ReceiptResponseDto`, takes `receipt`, and calls `ReceiptDtoMapper.mapToReceipt(dto = receiptDto)`. The mappers are moving to objects whose mapping functions are extensions on the DTO. `UserPaymentMethodDtoMapper` exposes `PaymentMethodDto.mapToPaymentMethod()`, and `ReceiptEntityMapper` imports `ReceiptDtoMapper.mapToLineList`. So the named `dto =` call and the named `expected =` argument both stop resolving.

I'll pass the success codes under the new parameter name, `codes`. I'll call the mapper as `with(ReceiptDtoMapper) { receiptDto.mapToReceipt() }`. Importing the member extension, as the other mappers do, would also work. `with` keeps the mapper scope local to this one call and needs no new import. Behaviour should not change. Non-success codes still go through `mapToError`, and the unchecked cast to `ReceiptResponseDto` stays as it is. Other callers that pass `expected =` by name probably need the same fix. A test should pin down two things: a success code gives `Result.Success` with the mapped receipt, and a non-success code gives the mapped failure.